The nickname editing screen, AlterNickNameActivity, binds its text field to a layout resource instead of the nickname input's view id. It also imports the R class of the IM module rather than the module it belongs to. The field should bind to the actual nickname EditText, so editing and returning the "nick" value works.

Right now etNickname is annotated with @BindView(R.layout.fps_view), and R comes from com.rv.im. A layout id is not a view id. The binding either fails or points at the wrong thing, so the EditText the activity reads and writes the "nick" value through is not the input in its own screen. Since this class lives with the mine module's resources, R should be com.rv.rvmine.R. The annotation should then reference R.id.et_nickname, which is probably the id in this activity's layout.

Sibling classes bind through R2 ids, and I could do the same here. But this file already uses plain R, so I'll keep that form and only correct the import and the id. I still need to confirm that et_nickname exists in the rvmine layout, and that nothing else in the file depends on com.rv.im resources. A test should open the activity with a "nick" extra, check that the field shows it, and check that the edited text comes back under "nick" with RESULT_OK.